The keyword search interactor logs the entire search response body verbose on every successful request. This adds noise to the log output and dumps server data to the device log. The search response should no longer be logged, while search behaviour and error handling stay exactly as they are.

In SearchGoodsInteractorImpl, the onRespSucc callback for the Url.SEARCHBYKEYWORD request first writes the full JSONObject to LogUtil under the "JSON" tag, then checks whether code equals "1". If it does not, it calls listener.onError with REQUEST_ID and msg and returns. The log call is leftover debugging. It serializes the whole payload on every response, and it is the only use of LogUtil in the class, so the import goes with it. I am not wrapping it in a debug-build check, because nothing in this callback needs the dump.

The code check and the onError path stay untouched. This belongs to a wider cleanup of the interactors: MyOrderInteractorImpl and ShopBagsInteractorImpl are losing an Activity they store but do not need, and their presenters now construct them with only the listener. The change here has no effect on behaviour, so a test would only confirm two things: a non-"1" code still reaches listener.onError with the server message, and a successful search is still delivered to the listener as before.